The fixed-amount payment presenter for merchants without an avatar no longer builds. The shared wallet model, the response handler, the pay-method list item and the view contract have been updated, and this presenter still calls them the old way. The same update is going through the other payment presenters. This screen needs to build and behave exactly as before. That covers bean-only payment, Alipay and WeChat payment, order-detail loading, coupon redemption and the bean balance lookup, along with the loading dialog, the close and finish handling, and the deduction clamping.

Today every network call in this presenter builds a ResponseHandler with beforeBlock and afterBlock lambdas, and some also with excludeError. It reads the context through the view's ctx property. It calls walletModel.payViaBean with price and tradeRemark, and walletModel.pay with payMethod, price, beanOrWallet, beanAmount and tradeRemark. It builds PayMethodItem with a text argument. The shared code has moved on: the handler now takes start, complete and fail, and the view contract probably exposes the context through a getCtx() function rather than a property. Other presenters are being updated the same way. FixedlyMoneyPayPresenter is moving from before/after to start/complete, and OrderOfflineDetailPresenter from view.ctx to view.getCtx(). So this file just needs to catch up.

I keep the fix to a renaming at each call site. I could add a compatibility layer in the shared handler or model that accepts both sets of names. That would keep two vocabularies alive, and the sibling presenters are already using only the new names. Because every call here uses named arguments, renaming the argument labels cannot reorder anything. For pay, the mapping is payMethod to channel, price to money, beanOrWallet to deductionFlag, beanAmount to finalDeductionCount, and tradeRemark to discountCouponId. For payViaBean, price becomes sum and tradeRemark becomes discountCouponId. PayMethodItem's text becomes name, and methodName keeps the original spelling of the channel as before.

One point needs a look before I commit. The old tradeRemark received an empty string, and the new slot is discountCouponId. I still need to confirm in the model that this is the same field under a new name and not a different request parameter. Otherwise an empty coupon id could be sent where a remark used to go. I keep passing "" either way, because that matches what was sent before.

The bodies of the lambdas must not change. Each start still shows the loading dialog. Each complete still cancels it, and the follow-up logic stays: handleFinishAction on a successful bean payment, clampDeductionCount, closing the view on error, and posting PayStatusChangeEvent when needClose is set. The fail lambdas must keep returning the same Boolean as today. That is false for coupon redemption and order detail, and true for the bean balance query, so the handler's default error handling goes on behaving as it does now. In the order-detail handler, needClose is still derived from e.errorCode == 2. The WeChat installation check still runs before the pay request, now against view.getCtx().packageManager. The Alipay launch still casts the context to Activity inside ThreadPool.execute.

I don't expect anything outside this file to need changes for this. The models, the handler, PayMethodItem and the view contract are already being updated elsewhere. I'll check that getCtx() returns the same non-null Context type the old property did, because the Activity cast and the resources lookups depend on that. I'll also confirm that every remaining caller of the old names is gone, so nothing is left half-migrated.

For testing, the first thing is that the module compiles. Beyond that, a presenter test with a mocked view and mocked models should verify three things. The loading dialog should be shown on start and cancelled on complete for each request. A successful bean payment should trigger the finish action. An order-detail error with code 2 should lead to the pay-status event. It should also check that the pay request carries the chosen channel, the amount, the deduction flag and the bean count under their new parameter names. Finally, the pay-method list should be built with the localized names for ALIPAY and WECHAT, matched regardless of letter case.